The official-account screens still work with the old goods model, even though the account data they show now comes from the newer api2 layer as app info objects. The grouped and flat account lists should accept and expose the api2 app model directly. Callers then pass what they already receive, with no shim or conversion from the legacy goods type.

The grouped adapter keeps its rows in a List<GoodsInfo>, hands out GoodsInfo from getAccount, and takes a List<GoodsInfo> in setAccounts along with the group name and followed flag. The flat list adapter mirrors it and also walks the list with a ListIterator<GoodsInfo> in removeAccount, matching on app_id. The data feeding these screens now comes as AppInfo from the api2 package, so the adapter types no longer match the source. I could add a converter from AppInfo to GoodsInfo at the call sites. That would keep two models alive for the same thing, so I'd rather retype the adapters to AppInfo and drop the old import.

This is a type swap only. The binding logic keeps reading the same fields, such as logo in the Glide call and app_id in removeAccount, so I have to confirm AppInfo exposes those under the same names and types. Whatever bindAccount reads further down for the name and description needs the same check. Callers of setAccounts and getAccount, probably the activities or fragments listing official accounts and handling clicks, must now pass and receive AppInfo, so those change with this. Compiling is the main test. Beyond that, I'd want a check that setAccounts still refreshes the list with the header on row 0, and that removeAccount still drops the entry whose app_id matches.